ReportInterruptionDetailPresenter still extends BasePresenter from the old presenter package, without a view type argument. It needs to move to the BasePresenter in the base package, which takes the view type as a type parameter, so it compiles against the current base class.

Today ReportInterruptionDetailPresenter imports presenter.BasePresenter and extends it with the view, the persistence and a fresh ReportInterruptionDetailModel. It also implements InterruptionStatusView. It has no behaviour of its own. The target class, base.BasePresenter, is generic in its view type. Given the new supertype, a raw reference would probably not compile, and the view would be typed less precisely. So I will switch the import to base.BasePresenter and declare the supertype as BasePresenter<BaseLayoutView>. This matches the constructor's view parameter, which is already a BaseLayoutView. The constructor arguments and the model stay the same, and so does the InterruptionStatusView interface.

Other presenters appear to be moving to the same base class at the same time. I still need to check whether anything else imports presenter.BasePresenter. I also need to confirm that the generic base class accepts a Persistence and a model in that order. A test should build the presenter with a BaseLayoutView and a Persistence. It should then check that the view it holds is typed as BaseLayoutView and that the model is a ReportInterruptionDetailModel.